The holder class that stores the arguments for the option and comparable preference rows is hard to read and hard to check. Its constructor parameters have names like str, z, function1 and block12. Two of its fields, $extraContent and $onItemTap, hold the preference's value and its value formatter, which those names do not suggest. This makes it easy to pass arguments in the wrong order without noticing. I want the names to say what each slot carries for the preference composable it forwards to, so a reader can check the forwarding against the call. Behaviour must stay exactly the same.

ConfirmComposable has two constructors. The variant 1 constructor takes a title, a value, an options list, an enabled flag, a formatter, a select callback and a clear callback. The variant 0 constructor takes a title, an enabled flag, a Comparable value, a formatter and three Function0 callbacks for increment, decrement and clear. Both store into the same set of fields. invoke then switches on variant and forwards to either ComparablePreferenceItem or OptionPreference, passing updateChangedFlags($$changed | 1) as the last argument.

The trouble is naming only. $extraContent always holds the preference's value. $onItemTap always holds the formatter. The constructor parameters carry no meaning at all. Case 0 makes it worse: it copies $leadingIcon into a local called block1 and $onLongTap into block12. Yet block1 is also the name of the variant 0 constructor parameter that ends up in $onChanged. The javadoc on that constructor uses the same block names. Checking the argument order means holding three unrelated naming schemes in my head at once.

I rename $extraContent to $value and $onItemTap to $formatValue, because both mean the same thing in either variant. I leave $leadingIcon, $onLongTap and $onChanged alone. Their meaning depends on the variant, so no single name fits:
- $leadingIcon is the options list in variant 1 and onDecrement in variant 0.
- $onLongTap is onSelect in variant 1 and onClear in variant 0.
- $onChanged is onClear in variant 1 and onIncrement in variant 0.

Splitting them into per-variant fields would change the class layout, which is more than I want here. Instead, the constructor parameters get meaningful names, and the javadoc states where onDecrement and onClear land. In case 0 I drop the confusing locals and cast inline at the call, and I call the composer local simply composer, as case 1 already does.

Edge cases are all about keeping behaviour identical. The casts in case 0 are only valid for objects built with the variant 0 constructor. The default branch covers variant 1, the only other value either constructor sets. Neither of these changes. Case 0 calls getClass() on the Integer and case 1 calls intValue(); both amount to a null check, so I leave them. The $$changed | 1 flag handling also stays untouched. The assignment order and the field that each argument lands in must not move. Only the labels change.

The sibling holders get the same cleanup: ListComposable, ToggleComposable, CountComposable and SelectionComposable each get field and parameter names matching the composables they forward to. Constructors are called positionally, so the call sites are fine. The fields are public, though, so any code reading $extraContent or $onItemTap by name probably needs a look and an update.

A test should build each variant with distinct sentinel objects for every argument. It should then check that the matching composable receives them in the declared parameter order:
- Variant 0: value, formatter, increment, decrement and clear must reach ComparablePreferenceItem in their proper places.
- Variant 1: the options list and the select callback must reach OptionPreference in theirs.

If calling the composables directly is awkward, asserting the field contents after construction still pins down the mapping that a rename could silently break.